The provider that hands out a default list, an empty list, a no-op result or the app's cache directory depends on a PDF-to-image preview screen and unclear helper classes just to produce trivial values. It should return the same values with no ties to UI or odd helpers, and note-state caching should keep getting its directory.

Right now `CacheDirProvider.invoke()` switches on `kind`. Case 0 reads `Pdf2ImagePicPreviewActivity.DEFAULT_ID` into a local it never uses, then builds a one-element list through `CollectionUtils.listFrom`. Case 2 returns `Xa.n_2.a`, whose meaning is unclear, though it is probably meant as a "nothing" result. The unused read still forces the class to load and compile against an activity, which is the wrong direction for a plain provider. I'll drop that line and its import. I'll build the list with Kotlin's `ArraysKt.asList` and return `kotlin.Unit.INSTANCE` for case 2, because both are standard and callers invoking a `NoArgFunction` expect a unit-like result. Case 1 and the default directory branch stay as they are.

`EditNoteStateCache` gets its directory by calling a static `CacheDirProvider.get()`. I'll switch it to constructing the provider with kind 3 and casting `invoke()` to `File`. Any kind that isn't 0 to 2 falls into the default branch, so kind 3 reaches the directory branch, which calls `mkdirs()` and presumably returns that directory. Other callers of `CollectionUtils.listFrom` or `Xa.n_2.a` still need a look. A test should check that kind 0 gives a single empty string, kind 1 an empty list, kind 2 `Unit`, and kind 3 an existing directory under the files dir.